The withdraw account view, where users pick Alipay or WeChat Pay and bind or change the account, no longer builds. Its layout's view IDs now use shorter names without the type prefixes. The withdraw API it calls has moved to the mine/withdraw area, and the bind operation there has a new name. The view should work with the current layout and API so that it compiles. Users should see no change: the same choice between the two payment methods, the same bind or change button, and the same WeChat binding flow.

Right now the view imports `WithdrawApi` from the top-level `api` package and sends the WeChat binding through `WithdrawApi.bindAccount`. The params carry "account" from the openid and "real_name" from the name, along with a `WithdrawAccountObserver` built on the top activity. The views come from the generated binding under the names `ctlAlipay`, `ctlWxpay` and `tvBindOrUpdate`. Those names are used in the throttled click registration (200L), in the per-type visibility toggles, in the bind-button styling, in `onClick`, and in the `apply` block that resets the UI when the checked pay type changes.

Both dependencies have moved. The withdraw API now lives under `app.mine.withdraw`, and its bind call has been renamed. The layout IDs behind this view have dropped their `ctl`/`tv` prefixes, so the binding now generates `alipay`, `wxpay` and `bindOrUpdate`. Every old reference now points at something that no longer exists. The fix is to follow both changes at each use site. That is a change of import, one call name, and the three binding field names.

I could add a shim: a typealias or a small forwarding object in the old `api` package, or keep the old IDs in this one layout. I'd rather not. A shim keeps two names alive for one thing, and the project is clearly moving binding names around across several screens. Renaming the call sites keeps this view in line with the layout it inflates. Before switching the call, I still need to confirm that the new bind method takes the same params map and the same observer type. If its signature differs, more than the name has to change.

Behaviour must not move. The account views stay INVISIBLE when there is no account and VISIBLE otherwise. The button stroke and text colour are "#999999" when `bind_status == 2` and "#FC5758" otherwise. The label reads "绑定账号" when `bind_status == 1` and "修改绑定" otherwise. For WeChat Pay the button is INVISIBLE unless `bind_status == 1`. With `PayType.UNKNOW`, both the account text and the button are INVISIBLE. One subtle point is inside the `apply` block on the binding. There, `bindOrUpdate` is referenced unqualified, while `this.account` is already qualified explicitly. The binding receiver should resolve first, but I want to check that the view class has no member called `alipay`, `wxpay` or `bindOrUpdate` that could confuse a reader or shadow a name somewhere else.

Other code probably needs the same treatment. Any other caller that imports `api.WithdrawApi` or calls the old bind method has to be updated. Any other code that reads these three binding fields does too. The old package should end up with no references left. The sibling screens being renamed at the same time, such as the mall order item, the evaluate publish screen and the coupon view, are separate work, but they depend on their own layouts matching in the same way.

A test should pin down several things. Tapping the Alipay and WeChat entries selects the matching pay type. The bind button's label, colour and visibility follow `bind_status` and the pay type as described above. A WeChat authorisation result reaches the bind API with "account" and "real_name" taken from the openid and name. With Alipay checked, the button goes to the callback, and nothing happens when there is no account or no callback.